The menu test never checks what picking "server" does while no TV is connected. It should cover that case: with Wi-Fi off, choosing it runs a search at once, shows one toast and leaves the no-server hint visible. The test also repeats its own reflection to reach the drawer, and that copy should go.

MenuTest reaches the private mSlidingMenu through its own getDeclaredField and setAccessible calls. StartTest has the same kind of copy for mViewPager. The Host helper is getting a generic field(name) that reads any private member of RemoteActivity and casts it to whatever the caller asks for, so drawer() can become a one-liner on top of it. Host.page is also being rewritten on top of that helper.

The missing coverage is the not-connected path through the menu. Before the test types an IP, I open the drawer with tapMenuButton and choose item 1, which is "server". I check that exactly one more toast appears by recording ShadowToast.shownToastCount() beforehand and comparing it to that count plus one. Counting is better than reading the latest toast text, because earlier steps may already have shown toasts. Then I assert that R.id.no_server is shown. This leans on Wi-Fi being off in this test, which is what makes the search finish at once with no result. It probably needs a look that the drawer closes after the choice, so the later IP entry still works.